The shared libraries this map fragment depends on have been consolidated. Logging now goes through `Logger` in `cn.alrebex.it.logger`. Image loading goes through the Glide-backed `ImageLoader` object in `cn.alrebex.it.common.imageloader`. Screen-size helpers sit in a single density utility that no longer offers a separate display-height call. The nearby-stations map fragment still refers to the old logging and image-loader classes and to the display-height helper, so the module no longer builds. It needs to build again against the new APIs. Its logging, activity-bubble images and route framing should behave as they did before.

The fragment logs heavily through `LogUtils.debug`. Those calls cover click handling in the header, lifecycle callbacks (`onAttach`, `onHiddenChanged`, `onDestroy`), the station query success path, map status changes, and the location listener. It also loads the activity bubble with `ImageLoaderUtils.loadGif` or `ImageLoaderUtils.loadImage`, depending on `activityBubble.isGIF`, and then loads the pop-up image. When planning a route with a recommend popup showing, it computes a bottom offset from `DensityUtils.getScreenHeight` plus `DensityUtils.getDisplayHeight`, times 0.42. All of these now point at APIs that have been replaced. The user-center manager has already moved from `LogUtils.log` to `Logger.debug` and from `DisplayUtils` to `DensityUtils`, so this fragment is simply lagging behind.

For logging, I only need to swap the import and the receiver. `Logger.debug(tag, message)` takes the same two arguments as the old call, so every tag and message string stays exactly as it is. That includes the "NearBottomSheetView"/"dismissN" markers. People grep for these, and changing them would break that.

For images, `ImageLoader` provides `loadImage(Context?, ImageView?, String?)` and `loadGif(Context?, ImageView?, String?)`, which match the shapes I already call. The nullable parameters matter here. `iv_map_activity` and `iv_map_pop_activity` are synthetic view references that can be null, and the new loader returns early on a null view. When `context` is null it falls back to the view's context. So the call sites need no extra guards. The `activityBubble!!` dereferences are unchanged and sit inside the existing visibility branch. A thin local wrapper keeping the old name would be quicker, but it would leave two names for one thing, so I call the object directly. The tag adapter in the same module gets the same treatment.

The offset calculation is the only place where meaning could shift. The consolidated `DensityUtils` exposes `getDensity`, `dp2px`, `getScreenWidth` and `getScreenHeight`, all read from `displayMetrics`. There is no `getDisplayHeight`. I replace that term with `getScreenHeight`, so the offset becomes twice the screen height times 0.42, truncated to an int. Whatever the old display-height value returned, it may not equal `heightPixels`. The route framing under the popup, and the comment describing "screen height plus display height", both need a look afterwards to confirm the station panel is still clear.

Other places probably need the same update. Any remaining `LogUtils`, `ImageLoaderUtils` or `DisplayUtils` references elsewhere in the map module, such as adapters and custom views, must be migrated, or the build stays broken. I'll search for the old package names rather than trust the compiler's first error. `DensityUtils` is imported in this file already, so its import should not need to change. I should still confirm it resolves to the consolidated object.

For verification, the module has to compile with no references to the old classes. A manual or instrumented check should open the map with an activity bubble configured both as a GIF and as a static image, and confirm both images render. It should also confirm nothing crashes when the fragment is detached mid-load, since the loader returns null for a destroyed activity. Finally, a route plan with a recommend popup open should frame the route above the panel on at least one tall and one short screen, which pins down the offset height in practice.